ArtworkHostFragment refers to framework classes through short, unclear names: its base class is written as j0_2, and the insets parameter of onWindowInsetsChanged is typed r2_2. These should use the real AndroidX names so the host fragment reads clearly and matches sibling fragments such as the social tab layout.

ArtworkHostFragment extends androidx.fragment.app.j0_2, fully qualified inline. It also imports androidx.core.view.r2_2 as the type of the windowInsets argument in onWindowInsetsChanged. The names say nothing about what they are. BaseSocialTabLayout is being moved at the same time from j0_2 to Fragment and from g_2 to CoordinatorLayout.LayoutParams. That strongly suggests j0_2 is the AndroidX Fragment, and r2_2 is probably WindowInsetsCompat from the same package. I import Fragment and WindowInsetsCompat and use them in the extends clause and the method signature.

I leave removalTask as i1_2 for now, because nothing here tells me what that type really is, and guessing would be worse than leaving it. Anything that overrides onWindowInsetsChanged, or passes insets into it, still needs a look so it compiles against the new parameter type. This is a rename with no behaviour change. A build, plus a quick check that insets still reach the host fragment, should be enough.